ImageOptions has built up many aliases for the same three display configurations: plain pictures, avatars and round avatars. Call sites pick them at random. The class should offer one canonical name for each configuration, and every caller should use that name, so image loading stays consistent and easy to follow.

Today ImageOptions builds only three real DisplayImageOptions: defaultOptions, avatarOptions and roundAvatarOptions. It then exposes them under a long list of extra static fields and getters. getDefaultOptions() returns defaultOptions, and roundOptions is the same object as roundAvatarOptions. In this adapter, the picture loader calls getDefaultOptions() and the round loader calls getRoundOptions(). Both presumably return the same instances. I want to drop the aliases and keep the three canonical fields. Keeping the getters as the public entry point would leave the duplication in place, and the fields are already final and shared.

This means every caller of a removed alias has to move to the matching field. Here I pass ImageOptions.defaultOptions and ImageOptions.roundAvatarOptions straight to imageLoader.displayImage. The OSS resize URL building stays as it is. Other adapters and activities need the same edit, and I still need to search for remaining alias uses so nothing is left referring to a deleted name. The build compiling is the main check. A quick visual pass should confirm that placeholders and round corners look unchanged.